Many screens that listen for in-app broadcasts such as "myBroadCastAction" or "paySuccess" copy the same block: a version check with one registration on API 33+ and another below it. Registration should work the same way everywhere, be kept in one place, and be simple to reuse.

JPTabMainActivity builds an IntentFilter for "myBroadCastAction". It then branches on Build.VERSION.SDK_INT >= 33. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes App.ReceiverPermission with a null handler. The same branch appears in SpellGroupActivity, in several payment screens that listen for "paySuccess", and in two fragments that register on requireActivity(). Copies like this tend to drift apart, and a new screen could easily pick up only one half of the branch. I'm moving the branch into a static helper on App that takes a Context, a receiver and a filter, since App already holds ReceiverPermission.

I'm not adding a shared base-class method, because the callers are both activities and fragments. The helper has to choose the registration by API level exactly as each copy does now. Each call site then becomes one call, and its Build import goes away. The other screens with the same block need the same edit, and I still need to look at the files not covered so far. A test should check both branches: the not-exported flag at 33 and above, and the permission form below 33.